Editing a shape's points misbehaves in three ways. After tapping the closing midpoint, the new point is not the selected one. A two-point line's stale midpoint marker can still be hit. Deleting the middle of three points leaves the entries out of order. Points should stay in P, M, P order, and the selection should follow the tap.

When the closing midpoint is tapped, MapArea inserts a new midpoint before it and turns the tapped entry into the last location point. But `position` still points one entry short, so the selection ends up on the inserted midpoint, not on the tapped entry. `removeMarker` removes each map marker but leaves the `marker` field set. An entry that gets no new marker, such as the hidden midpoint of a two-point line, still holds a dead reference that can be hit or selected. When the middle of three points is deleted, the closing midpoint is left at the end instead of between the two remaining points. I will bump `position` after the insert, null the field in `removeMarker`, and move the closing midpoint back to `position-1`.

The test should use the selection left by the tap directly, instead of selecting the last point by hand. It should then tap just beside the hidden midpoint of the PMP line and expect a new point (PMPMPM), not a drag. After that it deletes the middle point, expecting PMP with entry 1 halfway between the two remaining points.